Clear out lint warnings and dead code across the Android app. Today there are redundant casts on findViewById results and on HttpUtil.getResultBean, plus unused locals and imports. They clutter the code and hide real warnings. The behaviour should stay exactly the same.

In AllCourseActivity the item click listener on lv looks up btnCoursePlay in the clicked row and casts it to Button. Nothing after that uses btnPlay: the handler only builds an Intent for CourseDetailActivity. The lookup is dead work, and it is the only thing keeping the Button import alive. I'll drop the local and the import. findViewById itself has no side effect, so the click behaviour doesn't change. I shouldn't touch the position-to-listAllCourse indexing the comment describes.

The same cleanup applies elsewhere. Casts to View on findViewById are redundant. Casts on HttpUtil.getResultBean seem unnecessary too, probably because it is generic in its class argument. That needs confirming, or removing those casts breaks the build. SelectPicPopupWindow only calls setOnClickListener, which exists on View. In CourseDetailActivity the boxed Double temporary can fold straight into allMoney. The check is a clean compile, plus a quick manual tap through the course list to confirm the detail screen still opens.